The view holder for the circle app list keeps per-item state in fields named `paused`, `lastStatus` and `visible`. These names don't say what they hold, and they mislead anyone reading the binding logic. The fields should be renamed to describe what they store, with no change in behaviour.

In the adapter's bind method, `holder.visible` is set from `appInfo.isDownloadable()`. It then decides whether the download button is shown and the row click listener is cleared. `holder.paused` and `holder.lastStatus` are set when `appInfo.getStatus()` is non-zero, and that is also when the help icon is shown. So "paused" really means "this app has a status" and "visible" really means "downloadable". Neither has anything to do with pausing or visibility. I'll rename them to `hasAppStatus`, `appStatus` and `downloadable` in `CircleAppViewHolder` and update every use in the adapter. I'm renaming rather than adding comments because the fields are public, and the names are the only documentation other readers get.

The rename must keep the same defaults (false, 0, false) and the same conditions. Any other code that reads these public fields still needs a look so it keeps compiling. No new logic is involved. The binding behaviour should stay unchanged: help icon visibility follows a non-zero status, and download button visibility follows `isDownloadable()`.